Single-argument callbacks in the screen composables, such as ScreenScaffold's onAction, are typed with a project-local one-argument function interface instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas can't use them consistently. These callbacks should accept the standard one-argument function type everywhere.

Right now ScreenScaffold takes onAction as an OneArgFunction, while onBackClick is already the standard Function0. Other screens do the same with their own local types: ServiceDetailsContent takes an OneArgFunction, MultiLambda casts to Callback1, and the remaining screens use ty2. That mix means lambdas built as kotlin.jvm.functions.Function1 have to be cast or wrapped before they fit. The cleanest fix is to use Function1 directly, as Function0 is already used for zero-argument callbacks. Adding another adapter would just add one more local type.

In this file that means importing kotlin.jvm.functions.Function1 and changing the onAction parameter type. The body probably invokes onAction further down, and those calls need a look so they use Function1's invoke. Every caller of ScreenScaffold, and every cast to the old type across the other screens, has to move at the same time, or the calls will not compile. A test should pass a plain Kotlin lambda as onAction and check that it receives the dispatched action.